The first page of the registration flow decides which identity the user registers as (current student, graduate/alumnus, teacher, or other) using bare numbers such as 0, 1, 2 and 3. The same numbers are repeated in many switch statements and default values, and the only hint of their meaning is a Chinese comment that isn't always there. This is hard to read, and it is easy to pick the wrong number when the code is edited. The fragment should use the registration activity's named identity types throughout, with behaviour unchanged.

Right now RegisterFirstFragment treats the identity type as a plain int. The identityType field defaults to 1. The recover-params switch, setRequestParams, the unique-field validation, the address-picker callback and the label text switch all branch on 1 for student, 2 for graduate, 3 for teacher and 0 for other. The switch that reacts to the selector stores the chosen identity with setIdentityType(1), (2), (3) and (0). Some of these branches carry a comment saying what the number means. The validation and label switches have none, so the reader has to remember the mapping.

The mapping itself is the problem. Other is 0 while the rest run 1 to 3, so the order isn't obvious, and the same four numbers are written out in about six places. A typo in any one of them would send a user into the wrong branch with no compiler warning. RegisterActivity owns the identity type through getIdentityType and setIdentityType, so its TYPE_STUDENT, TYPE_GRADUATE, TYPE_TEACHER and TYPE_OTHER constants should be the single source of truth. Since nothing outside this fragment needs to change, those constants probably exist already. I still need to confirm their values are 1, 2, 3 and 0, because a mismatch would quietly change behaviour.

I'm referencing the activity's constants directly rather than declaring local copies in the fragment or adding an enum. Local copies would just be another set of numbers to keep in sync. An enum would mean changing the activity's getter and setter and whatever else reads the int, which is more than this cleanup needs. Java case labels must be compile-time constants, so the TYPE_* fields have to be static final ints with constant initializers. If they are, the swap compiles and behaves exactly as before.

One spot needs care. The selector switch also uses case 0, 1, 2 and 3, but those are the position of the chosen item in the UI list, not identity types: position 0 maps to student, 1 to graduate, 2 to teacher and 3 to other. I'm leaving those case labels as numbers and only replacing the values passed to setIdentityType. Converting the positions too would be wrong, since TYPE_OTHER is 0 while "other" sits at position 3. The local variables named identityType in two methods shadow the field. That's untouched here and harmless, because each one reads straight from the activity.

The default stays the same. The field becomes TYPE_STUDENT, which should still mean student, and the label method still starts from "在校生" before its switch runs. For an identity value outside the four constants, every switch still falls through with no match, just as it does today.

A test should fix the mapping so any future drift is caught. Each selector position should store the expected identity through setIdentityType. The label text for each identity should still read 其他, 在校生, 毕业生（校友） and 教师. Validation should require the student, graduate, teacher or other address fields (plus the graduate and teacher extras) for the matching type. Picking an address should write to the right TextView and the matching studentAddress, graduateAddress, teacherAddress or otherAddress field on the activity. A simple assertion that the constants equal 1, 2, 3 and 0 would also guard against the server-facing values changing by accident.